The ads data source, like the rest of the network layer, declares its reactive return types with an unclear name, n_2, instead of RxJava's own Observable. That makes the signatures hard to read and awkward to use with standard Rx code. Ad info and cart verification should be exposed as ordinary RxJava Observables, with no change in behaviour.

AdsRemoteDataSource implements AdsDataSource. Both getAdsInfo and VerificationCart call Api.apiService, pass the result through compose(new ResourceTransformer<>()), and return it as n_2. Nothing is broken in behaviour. The cost is readability and fit: it is unclear what n_2 is without looking it up, and it does not line up with normal RxJava operators and docs. I could wrap or adapt around it, but that keeps the unclear type in every signature. Changing the import to io.reactivex.Observable is simpler and keeps each method body as it is.

This cannot happen in one file. The AdsDataSource interface and its doc comment, ApiService, FinanceService, CustomerService, LogisticsService and RxFooterLoading all have to switch together, or the overrides and compose calls stop compiling. I still need to check that ResourceTransformer is typed for io.reactivex.Observable and that the Retrofit call adapter produces that type. A test should show that getAdsInfo still emits the Ads from the resource and that VerificationCart's result is unchanged.